The Facebook registration steps each drive the page navigator through differently named calls, so the birth-date step does not match the navigator's shared contract. It should report itself as the current step and, once a date is chosen, mark birth date done so the next empty step opens.

Right now the birth-date fragment calls setProgress(3) when it comes into view, right before focusFirstEmptyField. After a valid date it stores birthDate in the bundle and on FbRegisterPage.fbUserDetails, then calls moveToPage(2, true). The other steps use their own names for the same thing, such as updateProgress, openStep and setProgress. The navigator now has one pair of calls. setCurrentStep feeds the progress indicator. completeStep(completedStep, addToBackStack) tells the page which step finished, and the page opens the next step Facebook left empty. Its documented numbering has birth date as 2, so I keep the 2 and only change what it means: "birth date is done", not "go to page 2".

The progress value 3 also stays, and it still runs before focusFirstEmptyField, so the cursor behaviour on return does not change. I am not touching the bundle set on frag, even though it is unclear whether that fragment is ever opened. It probably needs a separate look. A test should check two things. Resuming the step reports current step 3. A valid date sets fbUserDetails' birth date and calls completeStep(2, true).